On the laws and regulations list screen, scrolling near the bottom can send the same "load next page" request several times before the first one answers. That can duplicate rows or skip pages. When an area is selected, the area label sometimes shows the wrong name, or crashes when the area's id is larger than the list. If a request fails, the loading dialog can stay on screen and block the user. Paging should ask for each page once, the label should match the chosen area, and a failed request should always clear the loading state.

The scroll listener requests the next page when `lastVisiblePosition == totalItemCount - 4`, unless the list is shorter than `page * PAGE_COUNT`. Nothing stops it from firing again while an `NDT_MORE` request is still pending, and the list is unchanged until the response arrives. Small scroll movements around that position can therefore queue several calls to `getLawList` with the same `pageNum`. Since `page` is only incremented in the success callback, each duplicate may append the same page again or move `page` past where it should be. I'll keep a loading-more flag. It is set just before a `NDT_MORE` request goes out and checked in the scroll condition. It is cleared in both the success and the failure callbacks, so a failed page can be retried by scrolling again. Pull-to-refresh and the first load (`NDT`) go through the dialog path and don't need the flag. I'm choosing a flag over removing the scroll listener during a load because it is simpler and leaves the pull-to-refresh wiring alone.

In the request builder, the area label is set with `mAreaList.get(areaId)`. `areaId` is an id that is appended to `areaStr`, not a position in the list. The selected position is probably already kept in `mAreaIndex`, so I'll index with that. I still need to check that `mAreaIndex` is updated wherever an area is chosen.

On failure, the callback calls `closeConnectionProgress()` but never dismisses `mProDialog`. That is probably why the dialog can hang after a failed first load, so I'll dismiss it there too, as the success path already does.

A test should scroll to the trigger position twice before the response arrives and expect a single request. After a failure it should expect scrolling to request the page again. It should also check that the label shows the name at the selected index when the ids and positions differ.